When a downloaded digital key comes back with a value that is not valid Base64, the download callback throws, and the caller's listener is never called. The app is left waiting with no success or failure, and nothing is reported. A malformed key should be reported as a normal failure through the listener, using the same failure codes these download paths already use. Nothing should be cached or saved for that key.

In both download callbacks, the code decodes keyBean.getDigitalKey() with Base64.decode only to check the format and throws the result away. The existing comment says plainly that a malformed value throws out of the callback before any listener call. So the exception goes up into whatever network layer called us, and the listener waits forever. The cache and save steps come after the decode, so they are skipped either way. The missing piece is the report. I'll wrap each decode so that an IllegalArgumentException, which is what Base64.decode throws on bad input, becomes a call to onRetCb followed by an immediate return. That return keeps addDkBean and saveDKey from running. The first path uses CODE_FIALED_906 and the second uses CODE_FIALED_904, the codes I take to be those paths' existing failures. The message carries e.getMessage() so the cause shows up in logs. Catching Exception broadly could hide a null digital key. The second path checks for null only after decoding, so a null value probably still fails in a different way, and I'm leaving that alone here.

I'll also update the comment in the first path so it says a malformed value is reported with 906. Tests should feed each path a non-Base64 key and check three things. The listener gets exactly one failure call with the expected code. The message starts with "dk dl parse err". Neither addDkBean nor saveDKey is called. A valid key should still be cached and saved as before.